In both three-question answer screens, answering a bonus question wrongly can show the wrong correct answer in the error popup. The answer shown is taken from the main or corrective question lists, not from the bonus list. Players who miss a bonus question should see that bonus question's real answer, or the feedback is misleading.

When an answer is wrong, the popup picks its correct answer from `isRightQuestion`. While that flag is off, it uses `data[progressNumber - 1]`, or the `dataError` entry matching `questionGuid` once `isFinishError` is set. When the flag is on, it uses `dataRight[rightNumberAnswer]`. In the first activity, the flag is switched on only by a wrong answer when `progressNumber == data.size`. Loading a bonus question increments `rightNumberAnswer` and resets `answerResult`, but leaves the flag alone. So a bonus question can be on screen while the flag is still off, and the popup then shows an answer from the main data.

The simplest fix is to set `isRightQuestion = true` in the bonus-question loader, next to the `rightNumberAnswer` increment, in both activities. This ties the flag to the moment a `dataRight` question actually appears. I prefer that to adding more `progressNumber` comparisons in the popup branch. The existing `progressNumber == data.size` trigger can stay. Setting the flag a second time is harmless. I will update the comments in both files to say that loading a bonus question sets the flag. I should also check whether the flag is ever reset when a new session starts. A test should answer a bonus question wrongly and check that the popup shows that bonus question's answer from `dataRight`.